The large card list crashes when a bubble's mind_practice_intro_url is empty or not a well-formed URL, because building the URL throws. One bad entry should not take down the screen. The card should still bind, just without a loaded intro image.

The bind code reads mind_practice_intro_url from the BubblesEntity at the position and passes it straight to URL(). The comment next to it already says URL throws MalformedURLException for an invalid string, including an empty one. Nothing catches that, so a single bad or missing value from the backend crashes the adapter while it binds. I'd rather handle the failure at this point than validate the string myself, because the URL constructor is the authority on what it accepts. Any validation I wrote by hand could drift from it.

I'll catch MalformedURLException and fall back to null. Then I'll build the LoadImageUrl only when a URL exists, so loadImageUrl becomes nullable. The Glide call then receives null for a bad entry. Glide generally treats a null model as a failed or empty load rather than crashing, but I still need to check how the rest of this chain, and any transformation or placeholder, behaves with null. A test should bind entities with an empty string, a malformed string and a valid URL, and confirm only the valid one requests an image.